After the bridge joins the home Wi‑Fi during setup, the waiting screen should clearly say the bridge is online before the user skips the signal test. The success message should show in the waiting description, and the provisioning test should check that it does.

Right now the provisioning test waits until the skip_signal_test button exists and is shown, then clicks it. That only proves the button became visible. It says nothing about what the user is told when the bridge comes online. I want the waiting description, description_waiting, to switch to the wifi_setup_waiting_success_text string once the connection succeeds. The activity's state handling probably needs to set that text alongside revealing the skip button, and I still need to check where that happens.

In the test I wait on the description text matching the success string. I compare with contentEquals because getText returns a CharSequence. After skipping and the activity finishing, I assert the text is still the success string, so a later state change doesn't overwrite it. I keep the existing checks on the result code, the network name and the password.